The string-array SOAP type no longer builds against the SOAP library we now ship, because that library names its PropertyInfo fields and SoapPrimitive null markers differently. It must also declare the TC2 namespace of the service we now target, or requests will be rejected.

Today getProperty returns the stored string, or SoapPrimitive.NullNilElement when the entry is null. getPropertyInfo ignores the index and fills name "string", type STRING_CLASS and the TC2 namespace. The library now exposes these members under short names whose meaning is unclear: i for the name, j for the namespace, m for the type, q for the string class, and m on SoapPrimitive for the nil-element marker. I map each one directly and keep the behaviour the same. Wrapping the library would be a bigger change than this class needs. I also update the comments that name the constants, and I set the namespace to the new service's TC2 value.

One edge case matters. A null entry must still become the nil-element marker (m), not the skip marker (l) that other classes use for their optional strings. The same renaming has to happen across every generated type. I still need to check which namespace each class should carry, because the other classes do not agree on one value. A test should serialize a vector holding one value and one null. It should assert the element name "string", the new namespace, and an explicit nil element for the null entry.